queryAI always posts to one fixed chat completions address, so tests and other setups can't point the assistant at a different server, such as a local stub. I want that address to be overridable from outside the code. When nothing overrides it, it should stay exactly what it is today.

Right now queryAI builds a JSON body for the qwen model and calls client.post with the full URL written directly into the call. So the voice assistant's AI path always goes to that one host. A Robolectric test can't answer it from a local stub server the way the rest of the ERP traffic can, because that traffic already seems to be redirected through a veltario.hosts system property. I'll follow the same pattern. A JVM system property, veltario.ai.url, falls back to the current address.

I'll expose it as a getter property, not a value computed once, so it reads the property on every call. Tests set it in setUp after starting a per-test server on a random port, and it has to pick up the new value each time. The test setup helpers should set the property to the stub's /api/chat/completions. A test should check that queryAI reaches the stub and returns its first choice's content. It should also check the fallback when the property is unset.